The news list fragments and the detail fragments use names that are hard to read. The method that fetches a page of products is called lope, and the web-view fragment's loader is geur. Local TextViews are named textViewPicc, DateTxt for a title, or textViewTitle for the ID field. Anyone reading the click handlers or the paging code has to trace each name back to its view ID to see what it holds. The wanted outcome is that these names say what they hold or do, with no change in behaviour, so the list, paging and detail screens stay easy to maintain.

In this fragment the private method lope() builds a Volley StringRequest against URL_PRODUCTS and feeds the results to the adapter. It is called from four places. One is the scroll listener after offset grows by 14. Two are the refresh paths that call adapter.remall() and reset offset to 0, and the last is the first-load branch that builds URL_PRODUCTS0 from MainActivity.lastcharVal and sets isLoaded. The name says none of this. The item click handler also reads textViewPicSrc into a local called textViewPicc, which is a near-miss of the view ID. I am renaming the method to loadProducts and the local to textViewPicSrc, so that each name matches what it is.

I am doing a plain rename and not restructuring anything. The refresh paths repeat the same remall/offset/URL sequence, and it is tempting to fold that into a helper. But that would mix behaviour-adjacent edits into what should be a no-op change. The same goes for the other fragments. In FirstFragment, a TextView named textViewTitle actually holds R.id.textViewID, and textViewTit holds the title. That is the most misleading case, because the "id" bundle key was being filled from something called "title". I am renaming those to textViewID, textViewTitle and textViewPicSrc. FirstFragment has its own lope(), which becomes loadProducts. In SecondFragment, DateTxt is bound to R.id.titr and shows the "titr" argument, so it becomes TitleTxt. In ThirdFragment, geur becomes loadUrls.

Because loadProducts is private, no callers outside each class should exist, but I will still grep for any leftover lope or geur references before building. The bundle keys "id", "titr" and "pic" must stay exactly as they are, since SecondFragment and ThirdFragment read them. There is no logic to test beyond compilation. A quick manual check should cover tapping an item, scrolling to trigger the next page, and pulling to refresh, confirming the same data arrives as before.